The quest detail screen misbehaves after it has shown more than one quest or after its view has been rebuilt. When a second quest loads, the first quest's location updates and media download listener keep running next to the new ones, so the distance label can be overwritten with the old quest's distance and download progress can be handled twice. The photo, description and scroll views can also end up null, or pointing at a view that no longer exists, once the view is recreated. Only the current quest should drive the screen, and it should always update the views currently on screen.

The fragment looks up photoImageView, detailDescriptionWebView and detailScrollPanel with `by lazy`, and its own comment admits the weakness: the lookup runs once, and if the view does not exist yet, null is cached for good. The same caching also keeps the old view after the view is destroyed and rebuilt, so later binds go to widgets that are no longer shown. These lookups are cheap findViewById calls. I'll make them plain getters that read from the current `view` on each access. They return null while there is no view, which is the honest answer. The properties stay `protected open`, so subclasses that override them keep working.

The bigger problem is subscription lifetime. observeLocation adds a new location stream to compositeDisposable for each quest. The media download block does the same with observeServiceState and `addTo(compositeDisposable)`. Nothing removes the earlier subscription when another quest loads. So the previous quest's location stream still calls `data.calculateDistanceFromUser` on the old quest and rebinds the distance, racing the current one. The earlier download observer, with its own `hadLoading` flag, still reacts to service states as well.

I could call `compositeDisposable.clear()` before subscribing, but that would also kill unrelated subscriptions the base class or subclasses keep there. Tracking the disposables by hand in nullable fields means extra null checks at each call site. A SerialDisposable per stream says exactly what I want: `set` disposes whatever it held before and keeps the new one. I register each SerialDisposable in compositeDisposable when the fragment is built, so the existing teardown still disposes them. One thing I must check: if teardown calls `dispose()` rather than `clear()` on compositeDisposable and the fragment instance is reused later, a disposed SerialDisposable disposes every new subscription handed to it at once. I'll look at how the base class ends its disposables. Registering from a property initializer is fine as long as compositeDisposable is set up in the base class before this class's initializers run, which it probably is.

The same pattern applies elsewhere. In the send-game fragment, each load() adds another service-state subscription, and its `synchronizeError` flag is never reset between sends. Its BehaviorSubject also replays the last value to new subscribers, which should probably be a PublishSubject. In the diploma fragment the zipped Single is never added to compositeDisposable at all. I'll fix those in the same spirit.

A test should load two quests one after the other, then push a location update. The distance should be rebound only from the second quest, and a service-state emission should be handled once. A second test should recreate the fragment's view and check that photoImageView and the other lookups resolve to widgets in the new view rather than null or stale ones.